The suspend-lambda classes in the app declare their completion parameters and `create` return types with an unclear type, `sw1`, instead of the standard Kotlin `Continuation`. Callers pass ordinary continuations, so these classes either cast the `Object` completion to `sw1` or, in at least one place, wrap it first with `sw1.of`. `SuspendTask4` should take and return plain continuations in its constructors, `create` and `invoke`, in line with the other coroutine classes. Every `kind` should keep doing what it does now. This removes an extra type that callers have to convert to.

`SuspendTask4` is a multi-purpose suspend lambda. It extends `fn8`, implements `dk3`, and picks its body from a `$kind` byte. It has two constructors, one taking two captured objects and one taking a single captured object, and both pass `completion` on through `super(2, completion)`. Both constructors type the completion as `sw1`, as does `create`. `invoke` gets the completion as a plain `Object` and casts it to `sw1` in every branch. It then either calls `create` and `invokeSuspend(unit)` on the result, or, for kinds 5, 6, 7, 8 and 9, builds a fresh `SuspendTask4` directly with that casted continuation.

The trouble is that the coroutine machinery hands `invoke` an ordinary `Continuation`, and what `sw1` is exactly is unclear. `RadEventCoroutine` had to call `sw1.of((Continuation) completion)` before it could call its own `create`. That suggests a bare continuation is not necessarily an `sw1`. If so, the direct `(sw1) completion` casts in `SuspendTask4` depend on the caller already passing an `sw1`, which is probably fragile. Either way, a private type sits where the standard interface belongs. I will use `kotlin.coroutines.Continuation` everywhere: in both constructors, in the `create` signature and return type, and in every cast inside `invoke`. That also means importing `Continuation`.

Keeping `sw1` and adding `sw1.of` wrapping at each call site, the way `RadEventCoroutine` did, is an option, but I am not taking it. It would put a wrapper allocation into every branch. It would also keep `create` out of line with `SeekPositionUpdateJob`, `OmsdkEventLambda`, `ItemSaveContinuation` and `RadEventCoroutine`, which all move to `Continuation` together with this file. Once the signatures agree, a continuation flows straight through `create` and the constructors with no conversion at all.

None of the kinds may change behaviour. Kinds 0, 2, 4, 5, 6, 7, 9 and the default branch discard the `invokeSuspend` result and return `unit`. Kinds 1, 3 and 8 return whatever `invokeSuspend` gives back, which can be a suspension marker, and that must stay true. Kinds 7 and 8 build the task with the one-capture constructor and then set `L$0` to the scope by hand. Kinds 5, 6 and 9 use the two-capture constructor with `L$0` and `captured`. Only the declared type of the continuation changes in any of these paths; the argument order and the `(byte)` kind values stay as they are.

Other pieces have to match this. `fn8`'s constructor and its abstract `create` must accept and return `Continuation`, or this override will not compile. That base class still needs a look, as does the `dk3` interface. Any remaining caller that constructs `SuspendTask4` with an `sw1`, or calls `create` expecting an `sw1` back, also has to be updated. Other subclasses of `fn8` that are not yet converted need the same treatment, or they will break as soon as the base signature moves. I also want to check whether anything still uses `sw1` once that is done.

A test should call `invoke` for each kind with a plain `Continuation` and confirm there is no `ClassCastException`. It should check that the value comes back as `unit` for the discarding kinds and as the `invokeSuspend` result for kinds 1, 3 and 8. It should also confirm that `create` returns a `SuspendTask4` that carries the given completion, with the same `$kind` and the same captured `L$1`.